The navigation drawer in NavigationDrawerFragment is wired to the action bar through the project's own DrawerToggle class. The drawer toggle should instead be the standard one from the Android support library, so the hamburger and drawer behaviour follow the platform's usual implementation and there is no custom toggle to maintain. Callers of getDrawerToggle() should get that standard type.

Today the fragment keeps a DrawerToggle in mDrawerToggle, creates it in the setup method with the host activity, mDrawerLayout and the toolbar, and exposes it through getDrawerToggle(). The same setup also turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support ActionBar. I want the field, the construction and the getter to use android.support.v7.app.ActionBarDrawerToggle. The constructor call already takes activity, DrawerLayout, Toolbar and string resources, which probably matches one of the support toggle's constructors. So the construction should barely change, apart from whatever argument list follows the toolbar, which I still need to check. A narrow type swap is less work than adapting the custom class.

Other files still need a look. Anything that calls getDrawerToggle(), probably the main activity forwarding syncState, onConfigurationChanged or onOptionsItemSelected, must accept the new return type. Any subclass overrides of DrawerToggle methods, such as drawer open or close callbacks, have to move to the new toggle or be dropped. The old class may then become unused. A test should confirm the drawer still opens from the toolbar icon and that the icon state syncs after rotation.